When a Facebook login fails or is cancelled, for example because the device has no Facebook account, the game is never told. The session just closes and logs "Logged out...". The game should get a failure notification (code 2) carrying the error message, the same way binding already reports it.

Right now onSessionStateChange handles two cases. An opened state saves the token and asks for the user id. A closed state only logs "Logged out..." and sends nothing. So a login that ends in a closed session with an exception leaves the native side waiting forever. The bind path already reports "no Facebook account on this device" through onLoginNotify(2, ...), so login should match it.

I'll notify only when exception is non-null. An ordinary logout also closes the session, and it shouldn't look like a login failure. I take the message out of the exception before posting, then call QSDKObserver.sharedQSDKObserver().onLoginNotify(2, msg) inside Q2.instance.runOnGLThread, so native code gets it on the GL thread as the other notifications probably do. If the exception has no message, msg is null, and how the observer handles that still needs a look. The javadoc should describe the new behaviour. The test should call fb.login() with no account, idle the main looper, and assert exactly one onLoginNotify(2, "no Facebook account on this device"). Then it should clear the recorded calls and check that binduser still reports the same thing.